In RingEmailOTPActivity, the keyboard toggle passes the bare number 2 and relies on a comment to say that it means SHOW_FORCED. It should name the framework constant so readers don't have to decode magic numbers. The same cleanup is happening elsewhere in the app.

When the activity switches pages, the else branch gets the InputMethodManager from the system service and calls toggleSoftInput(2, 0). It is wrapped in a try/catch that swallows any exception, so the page switch still goes ahead, and then doneButton's text is set to the "next" string. Today the only explanation of the 2 is a comment saying it is SHOW_FORCED. I'll pass InputMethodManager.SHOW_FORCED instead. That keeps the same value, so behavior doesn't change. The comment shrinks to cover only what the code can't say: toggling shows or hides based on the current state, and failures are ignored.

The class already uses InputMethodManager by name, so no new import is needed. I'm not swapping toggleSoftInput for showSoftInput, even though the toggle semantics are odd, because that would change behavior, and this is meant to be a readability pass. It matches the same pass in the other files, which replaces a literal 1 with LinearLayoutManager.VERTICAL in MeetingTabAdapter and a literal 0 with PackageManager.PERMISSION_GRANTED in RingOTPActivity. No new test is needed beyond checking that the keyboard still toggles on the page switch.